The contact list rows look wrong. An unselected row never shows its coloured letter avatar: the letter is hidden even when the unsaved-name check says it should show. Where the avatar circle is coloured, rows don't keep their own colour; colouring one row's circle recolours the others that use the same background. Adding a contact also pops up a long toast dumping the whole contact list, which is leftover debug output. Unselected rows should show the letter avatar whenever the name rules allow it, each in its own colour, and adding a contact should show no toast.

In `getView` of `ContactListAdapter`, an earlier unsaved-name check decides whether the letter `tvAvatar` shows. The selected/unselected branch then overrides that check. The selected branch forces it `VISIBLE` with the check-circle background, which is intended. The unselected branch forces it `GONE`, so for unselected rows the letter never appears, whatever the name check decided. I drop the `GONE` call so the name check governs unselected rows. The selected branch keeps its `VISIBLE`, and I reword the comment to say exactly that. The existing behaviour for a null or empty name stays as it is: the letter text is left as the recycled row had it.

The colour problem comes from drawable sharing. `setBackgroundResource(R.drawable.avatar_circle_bg)` gives each view a drawable that shares constant state with every other instance of that resource. `findDrawableByLayerId(R.id.avatar_oval_shape)` followed by `setColor` therefore writes into state that all rows share, and the last row bound wins. Calling `mutate()` on the background before the `LayerDrawable` cast gives this row its own state. The cast assumptions stay the same.

I could build a `GradientDrawable` in code for each row, or tint the background instead. Either would drop the layer-list resource that the layout relies on, and `mutate()` is the smallest fix. The colour is set again on every unselected bind, so no colour leaks back in through recycling.

The same shared-drawable pattern exists in `RecordItemAdapter` and `RecordMainAdapter`, so they get the same `mutate()` fix. The debug `Toast` in `add()` goes from this adapter and from `SelectContactAdapter`, along with their now-unused imports. Tests should bind several unselected rows with different ids and check that each oval keeps a distinct colour from the colour list. They should check that an unselected row's letter visibility follows the unsaved-name check, that a selected row shows the check background with empty text, and that `add()` still notifies the adapter without showing a toast.